The honour-list fragment for coaches cannot be configured from outside. CoachRongyuActivity sets `type` and a target user id on each FgRongyuList it creates, but both fields are private, and the name it uses doesn't match. The honour-level image call doesn't fit the image-loading helper either. Each honour tab should get its type and target user and show its items.

Right now FgRongyuList keeps `type` and `toUid` as private vars. CoachRongyuActivity.setListFragments builds one fragment per AchievementTypeData and tries to assign `fg.type` and `fg.touid`. Neither assignment works because both fields are private, and `touid` is the wrong case as well. I'll make both properties public and change the activity to write `fg.toUid`. I'm leaving `page` private because only the fragment uses it. I could use fragment arguments instead, and they would survive recreation better. But the activity already assigns properties directly, so public vars are the smaller fix.

In addHonorLogItem the honour-level image goes through a free `load(imgPic, ...)` call. The loader is probably an ImageView extension, so I'll call `imgPic.load(honorLogData.honor_level)` instead. A test should check that each tab's request carries the right type and toUid, and that every honour log item renders its time, title and level image.